On this screen, picking an image from the gallery or the camera shows a loading dialog ("二维码上传中..." or "图片上传中..."), then starts the upload. If the upload client is not ready yet, nothing uploads, and the dialog never goes away, so the screen is stuck. Two smaller problems also need fixing. The preview load after a successful upload can run after the activity is finishing or destroyed. The raw-resource stream used to build the placeholder image view is never closed. The upload flow should always end with the dialog dismissed and a clear message, the preview should be skipped once the activity is gone, and the stream should not leak.

Today myUpFile calls splashPost?.uploadImage(...) directly. Both pickers show YUtils.showLoading first, and their comments say the dialog closes only in the List<String> onSuccess or in onFailure. When splashPost is null, the safe call skips the upload, so no callback ever fires. The dialog stays up and the user gets no feedback. That is the main bug. splashPost is probably set up once the STS token comes back from mViewModel.postStsToken, so a user who picks an image quickly, or after the token request has failed, hits this case.

The fix belongs at the top of myUpFile, not in each picker callback. Both branches go through this one method, so a single null check covers both. When splashPost is null, I hide the loading dialog, show a toast ("图片处理失败,请重试"), call mViewModel.postStsToken() again so a retry has a chance of working, and return. I could make the pickers refuse to open until the client exists, but that adds state in several places. Checking at the point of use is simpler and handles the client disappearing later as well. The comments in both pickers need updating so they name this third way the dialog gets closed.

The preview load in the List<String> success callback runs through GlobalScope.launch(Dispatchers.Main), so it is tied to no lifecycle. If the user leaves before the upload finishes, Glide.with(activity) is called on a destroyed activity, which Glide rejects. A guard on isFinishing || isDestroyed at the start of the coroutine stops that. Moving to lifecycleScope would be cleaner, but the upload callbacks come from another component. The guard is the smaller change and leaves the current structure alone. The other success callbacks only log and do not hide loading, so I leave them as they are.

In the image-view builder, resources.openRawResource gives an InputStream that is passed to Drawable.createFromStream and then dropped, never closed. Wrapping the call in inputStream.use closes the stream once the drawable is decoded and keeps the same result. createFromStream may return null, and setImageDrawable already accepts null, so nothing changes there.

A test should check that calling myUpFile while splashPost is null hides the loading dialog, shows the toast, asks for a new STS token and does not try to upload. It should also check that a success delivered after the activity finishes does not reach Glide, and that the normal path still uploads and hides loading on the List<String> success or on failure.